The photo picker's media selection binding refers to view ids through a class named `R$id` that it imports directly. In ordinary Java source that name is unusual and may not resolve against the module's generated resources, which can block compilation or tie the binding to an unclear artifact. The ids should be looked up through the module's standard resource class so the binding builds normally.

Today `FragmentMediaSelectionBinding` imports `com.torratec.feature.photopicker.R$id` and reads `R$id.media_selection_hint`, `R$id.multiple_media_hint_cell`, `R$id.photo_grid` and `R$id.photo_grid_empty_state_view` inside the `missingId` block. Each id is passed to `ViewBindings.findChildViewById`, and the block breaks out on the first child that is missing. `R$id` is an odd form for Java source, because resource ids are normally reached as the nested class `R.id` on the package's `R`. Whether a class called `R$id` resolves at compile time is unclear, so I treat it as the likely reason the binding does not build cleanly.

My fix is to import `com.torratec.feature.photopicker.R` and write `R.id.<name>` everywhere. The alternative is to import the inner class by its nested name. I prefer the `R` import because it matches how Android code usually refers to resources, and one import covers every id. The lookup order and the early-break behaviour stay as they are; only the id references change.

Other bindings in the module probably use the same `R$id` pattern, so they need a look as well. As a test, I would inflate the layout and bind it. With all four children present, binding should succeed. With one id missing, binding should fail and the failure should name that id.